When I publish a find-worker post from the recruit info issue screen, the app responds as if I had published a find-work post. Both kinds of post go to the same share endpoint, and whatever comes back is always reported as a find-work result, whether it succeeded or failed. The find-worker flow therefore never gets its own success or failure feedback. Each post should report its result through the callback for its own kind. Separately, loading the work-type and class list should not crash when the response cannot be parsed at all.

The model builds two kinds of issue request. The find-worker one sets tIndex to "1" and the find-work one sets tIndex to "2", and both are posted to KtpApi.postShare(). In the response handlers the only thing that separates results is the URL. The postShare branch always calls mPresenter.issueFindWorkSuccess, with true on success and false on failure. There is also a postFindWorker() branch that calls issueFindWorkerSuccess, but both issue methods post to postShare, so a find-worker post always ends up on the find-work callback. The URL simply carries no information about which kind was sent.

The smallest fix is to have the model remember which kind it last issued. I'll add a boolean field, mIssuingFindWorker, set it to true in the find-worker issue method and false in the find-work one, and branch on it in both the success and failure paths of the postShare handling. I could instead split the two onto separate endpoints, or read tIndex back out of the response. The first means server-side changes. The second depends on the response echoing tIndex, which I would need to check. The flag stays inside this class and leaves the presenter API as it is. I'm keeping the postFindWorker() branch because it costs nothing.

One edge case: a single flag means that if the user fires both kinds of post before the first response arrives, the earlier result gets routed by the later flag. That is probably rare on one issue screen, and the comment should say the result goes to the callback of the last issued kind. While I'm in the success handler, ProWorkTypeAndClassListBean.parse can probably return null on malformed content. The current code calls bean.getContent() without a check, so I'll add a null check on bean and pass null in that case. The comment already says the callback must accept null.

Tests should show the following. Issuing a find-worker post and then completing postShare successfully calls issueFindWorkerSuccess(true), and a failure calls issueFindWorkerSuccess(false). The same steps for a find-work post call issueFindWorkSuccess. A proClass response that doesn't parse passes null to reqeustWorkTypeAndClassCallback instead of throwing.